The crop "add disease" screen records the pesticides a user enters in its own pesticide model, with its own name and dosage fields and its own list adapter. Everywhere else in crop management (disease management lists, crop period lists, the medicament response body) the same idea, a medicament with a name and a dose, has a separate type, whose name also differs between places. I want one medicament model used throughout, including on this screen, so that entries typed here look exactly like the ones that come back from the server and the other screens show. Adding, listing and deleting pesticides here should behave as before.

Today CropAddDiseaseActivity keeps `cropPesticideList` as a list of CropPesticide, which has `pesticideName` and `pesticideDosage`, and binds it to CropPesticideAdapter. When the user confirms the input dialog, the activity builds a CropPesticide from the text as typed, appends it to the list and refreshes the adapter. Alongside the list it keeps two joined strings, `pesticideName` and `pesticideDosage`, in which commas in each entry become semicolons and a trailing comma is added. On delete it applies the same conversion to the item's fields, removes that text from the joined strings, removes the item at the position, and refreshes.

The problem is modelling, not behaviour. The pesticide on this screen and the medicament carried by CropsPeriodManage, by CropsMedicamentBody and by the adapters for disease management and period fertilizer are the same thing: a name plus a dose. They live in two types with different field names, and the shared type's name, CropsMedicament, doesn't even match its own field naming. I'm settling on CropMedicament, with `name` and `dose`, as the single model and moving this screen onto it.

I could keep CropPesticide here and convert at the edges. That keeps two types alive for one concept, which is what I want to end. I could also retype CropPesticideAdapter in place. But that adapter is typed to CropPesticide, and other screens may still depend on it; that needs a look before I touch it. So I'm giving this screen an adapter typed to CropMedicament, CropPesticideAdapter2. It exposes the same `setOnDeleteClickListener` with an `OnDeleteClickListener.delete(position)` callback and the same `refresh`, so the activity's wiring doesn't change shape. Retiring the old adapter and CropPesticide can follow once nothing else uses them.

Inside the activity this is mostly a type and field swap: the list and adapter declarations, the adapter construction and listener, the delete path reading `name` and `dose`, and the add path filling `name` and `dose`. The joined-string bookkeeping keeps its current logic, so the strings sent on save are built the same way. The rename also has to reach CropsPeriodManage's `cropMedicamentList` (still marked not to deserialize), CropsMedicamentBody's list, and the nested info adapters in CropDiseaseManageCommonAdapter and CropPeriodFertilizerAdapter, all of which already read `name` and `dose`. Any other reference to CropsMedicament in the project needs to be found and updated too.

On edge cases: the JSON keys must still map onto `name` and `dose` after the type rename, since CropsMedicamentBody is filled from a response and a null list there means something different from an empty one. On this screen, an entry whose text contains commas is shown as typed in the list while the joined strings hold the semicolon form, and deletion converts again to find it. That depends on the add and delete paths using the same conversion, and I'm leaving it as it is.

A test should pin down that adding an entry puts a CropMedicament into the list with `name` and `dose` exactly as typed and extends the joined strings with the converted form. It should also check that deleting at a position removes that item and its converted text from both strings. Finally, a medicament response should still deserialize into CropsMedicamentBody with `name` and `dose` filled in.